The gallery tests still refer to the cached AdMob interstitial by an unreadable short type name. The ad code elsewhere is being moved to the named Mobile Ads classes, so the type of AdManager.admobInterstitial is changing. The tests should use that same interstitial type so they compile against the updated ad code and stay readable.

GalleryTest holds AdManager.admobInterstitial in locals declared as g.e.b.a.a.y.a. One is in the test that opens the slideshow at a tapped image. Two more are in the every-seventh-tap test, where interstitialCounter is set to 6 and the test checks that the shown ad leaves the cache and is replaced by the one the slideshow's consent flow cached. AdManager now declares that field as com.google.android.gms.ads.interstitial.InterstitialAd. The load callbacks extend InterstitialAdLoadCallback, and ThumbnailAdapter calls show and setFullScreenContentCallback. The old local type will no longer match the field, so the test will not compile.

The smallest fix is to import InterstitialAd and retype the three locals. I prefer that to a broader type or var, because it keeps the test pinned to the field's real type. The assertions use cached.dialog, which is not part of the public InterstitialAd API. That probably works only because the test classpath supplies a fake InterstitialAd with a dialog field, and that still needs a look. The tests should keep pinning the same things: the slideshow's dialog is showing with images 1 to 8, the cached ad's dialog shows on the seventh tap, the cache then holds a different ad (assertNotSame), and dismissing it preloads the next one.